The image bucket picker stores device pictures as channel groups and articles: folder name in name, picture count in id, and file path in the article's channel. That misleads anyone reading or extending the picker. Buckets and pictures should have their own meaningfully named model types.

Right now the click listener takes the tapped entry from activity.imageList and casts it to ChannelGroup. It passes that group's children to ImageGridActivity as the "imagelist" extra, cast to Serializable. Those children are Article objects whose channel field holds the picture path. The listener works only because Article happens to fit, and the naming makes the picker hard to follow. I could keep the article types and add comments, but the helper, adapter and activity all lean on the same misuse. Giving buckets and pictures their own models is cleaner.

In this listener, the bucket is read from activity.bucketList, cast to ImageBucket, and its imageList is sent. Because ImageBucket.imageList is a raw List, the list itself has to be Serializable or the cast throws. The helper fills it with an ArrayList, which implements it, so that holds. The extra key stays "imagelist" and finish() still runs afterwards, so the grid side probably only needs its element casts updated, and that still needs a look. A test should tap a bucket and check that the grid receives that bucket's pictures with their paths intact.